The countdown bar in the game canvas computes its height through a fixed-point maths helper whose class and methods have single-letter names, so nobody can tell what the calculation does. The helper should have descriptive names, with the bar behaving exactly as it does now.

Right now the bar height is built from nested calls on a class called `a`. Read in order, it converts `gridHeight`, `timeLeft` and `initialTime` to fixed point, divides `timeLeft` by `initialTime`, multiplies the result by `gridHeight`, and converts back to an int. The bar is then filled upward from the bottom of the grid, with its top at `boardY + (gridHeight - h)`. The method names `a`, `b`, `c` and `d` hide all of this, so checking the ratio or the argument order means reading the helper itself. I am renaming the class to `MathFP` and its methods to `toFP`, `mul`, `div` and `toInt`, which spells the formula out. I prefer that to only adding a comment here, because a rename fixes readability for every caller.

This is purely a rename, so the arithmetic stays the same. Any existing quirk stays too, such as what happens when `initialTime` is zero. The helper class itself has to be renamed, and every other import or call of the old names in the project probably needs updating, which still needs a search. A test should check that `h` matches the old value across a range of `timeLeft` values. With `timeLeft` equal to `initialTime` it should give `gridHeight`, and with `timeLeft` at zero it should give 0.